SpinnerItem still depends on annotation types and a string-array helper whose names are unclear (j0, k0, and g_2.o). Nobody reading the widget can tell what they mean, and they don't match the rest of the UI code. The widget should use the standard AndroidX nullability annotations and the same string-array utility other widgets use. Loading items from the layout attribute and the chainable setters should keep working exactly as now.

Today the SpinnerItem constructor loads an items array only when itemsResId is not 0, and it passes that id to f.r.c.h.g_2.o. The public setters setItems, setItemArray, setOnSpinnerListener and selectItem carry @j0 and @k0 annotations from d.b. What those names stand for is unclear, though their placement reads like non-null and nullable. Every setter forwards to the PullSpinner and returns this for chaining. I'm replacing j0 with androidx.annotation.NonNull and k0 with Nullable. These are metadata, so runtime behaviour shouldn't move. The nullable listener also lines up with PullSpinner.setOnSpinnerListener, which already takes @Nullable.

For the array I'm using ResUtils.getStringArray rather than reaching for getResources() through the context. RadioTabBar is moving to the same utility, so the widgets stay consistent. I still need to confirm that ResUtils resolves resources against an initialised application context, because this runs during inflation. TopLayout, TabLayout and FragmentTabAdapter get the same annotation cleanup, and any other remaining uses of the old names still need a look. The itemsResId != 0 guard stays, so a layout without the attribute still loads nothing. A test should inflate SpinnerItem with an items attribute and check three things: the spinner holds those strings, the first is selected (PullSpinner.setItems selects index 0), and inflating without the attribute leaves the spinner without an adapter.